The photo picker displays every image as a single-choice radio row and pre-checks entries from the "default_list" extra. It should instead show a plain list of image paths with no selection state or pre-selection, as this screen no longer needs to carry choices.

Right now loadPhotos fills paths from the DCIM and Pictures public directories and binds them to the ListView using simple_list_item_single_choice. Then it walks getIntent().getStringArrayListExtra("default_list") and checks each entry that paths contains. That loop also has no null guard. If a caller starts the activity without the extra, iterating the list throws. The radio rows also hint at a single-selection flow that this screen no longer supports.

I'm switching the adapter to simple_list_item_1 and dropping the pre-check loop entirely. Keeping the loop while changing the layout would leave checked state that nothing displays. Any remaining choice-mode setting, click handling that reads checked positions, and callers that still pass "default_list" probably need a look in the other changed files. A test should confirm the activity starts without the extra and lists images from both directories without checkmarks.